Several members of GroundFireCanvas have names that say the wrong thing. Some painters are named for the title, map, pause or game-over screens, but they actually draw the sound-choice, mode-choice, sound-settings and exit-prompt screens. The menu update routine is called "checkIntro". The demo-walk step is called "updatePlayer". The crate spawn index is an anonymous "spawnIdx2". These names make the state machine hard to follow and invite mistakes. I want the names to describe what each piece does. I also want small leftovers tidied: an empty loop, a redundant array alias and a needless temporary. Gameplay must stay exactly the same.

Most of GroundFireCanvas works through integer state switches, so the method names are the main clue to what each state is. Several are misleading. Case 6 of the paint switch calls paintTitle, but that method fills the screen black and draws labels[0] near the top, which looks like the sound on/off question. Case 8 calls paintMap, which draws the option text and, once confirmed, labels[menuIndex + 34]; that is a mode selection, not a map. In the menu sub-switch, paintPauseMenu draws labels[3] and paintOverScreen draws labels[8]. These read as the sound screen and an exit prompt, not a pause menu or game over.

The logic side has the same problem. Update state 3 calls checkIntro, which resets loadProgress and dispatches on scene, so it is the menu updater. updatePlayer sets speed, angle and direction from moveSteps[stepIndex], which means it drives the demo walk rather than the real player. spawnIdx2 is the cursor into the per-level crate tables used by spawnDueCrate. resetCounters2 deactivates crates and, I believe, mines. updateWinCounter runs in stage case 5 on a frame counter, and from what it does a sweep name fits better than a win counter. I intend to rename each of these after its actual role.

I am keeping this to pure renames and not reworking the state machine. A refactor into named constants or separate screen objects would touch every switch and risk changing ordering, so it is out of scope for now. Renaming keeps each call site one-for-one. Every occurrence has to move together. For the cursor that means the field declaration, the constructor initialisation, the five table reads and the increment in spawnDueCrate, and the reset in resetLevel. For the methods it means the paint switch, the update switch, the menu paint switch, the stage switch, the demo loop and the level-advance path. updatePlayer, checkIntro and updateWinCounter are public. I still need to check the rest of the project for outside callers before renaming them.

The small cleanups must be behaviour-neutral. In keyPressed and keyReleased the local keys is just an alias of keyState. Writing both slots through keyState directly, slot 1 first and then slot 0, stores the same values. The empty loop over optionLines inside the confirmed branch of the mode-choice painter has no body or side effects, so dropping it changes nothing drawn. The tip loader's temporary string can be passed inline, because the randomInt(6) draw into statusIndex still happens first.

There are a few edge cases to watch. The ordering comment in the level-advance path, where reset runs before the increment and the bomb-flag clear runs after, must stay true: the crate-and-mine clear and resetLevel still come before levelIndex++. The crate spawn window stays exactly as before, y in (cameraY - 20, cameraY + 208], guarded by the spawnLookup entry not being -1 and the cursor staying below the type table length. The cursor must still restart at zero in resetLevel.

Tests should confirm that nothing observable shifts. Pressing and releasing a key should set both keyState slots to the code and then to zero. Crates should appear one per tick as the camera crosses their y within that window, and the cursor should be zero after a level reset. Each paint state 6 and 8, and menu scenes 4 and 5, should still render the same labels. Menu state 3 should still zero loadProgress on every frame.